Every sound player (podcast, podcast mini, SoundCloud, new SoundCloud) wires its previous and next buttons to its listener on its own, through a separate listener interface and a separate field. Each one copies the same clickOnPrevious/clickOnNext methods and the same null-checked forwarding. Previous/next handling should live once in the shared player base. Each player should keep only its own extra callbacks, so the players stay consistent and new ones are cheaper to add.

Right now SoundPlayerView declares abstract onPrevious and onNext and calls them from the button click handlers. Each subclass implements both by forwarding to its own listener field. SoundPodcastPlayer holds a private PodcastPlayerListener mListener, and its interface redeclares clickOnPrevious and clickOnNext next to clickOnFavorite and clickOnShare. The mini player does the same through an instanceof check on the stored activity. I'll move a PlayerListener interface with the two navigation methods into the base, plus a protected mListener of that type. The base click handlers then call it directly, and the abstract hooks go away. PodcastPlayerListener extends PlayerListener and keeps only favorite and share. SoundPodcastPlayer drops its own field and its overrides.

The favorite and share buttons now have to cast mListener to PodcastPlayerListener. That is only sound if every place that assigns mListener in this class stores a PodcastPlayerListener. I need to check the setter or initUI that sets it in this file. A plain null check before the cast may not be enough if some other PlayerListener ever lands there. An instanceof check, as SoundCloudNewPlayer will use, would be stricter. A test should confirm that previous/next still reach the podcast listener, that favorite gets the clicked view, and that a null listener makes no call.